The view holder and other view setup code still casts every findViewById result to ImageView, TextView and similar types. These casts are redundant, and the IDE and lint flag each of them. They make the code noisier and add warnings. The lookups should read cleanly, with no warnings, and behave exactly as they do today.

The NewsListAdapter view holder constructor looks up newsIconImage, newsIcon, title and pubDate with findViewById and wraps each call in an explicit cast. That was needed when findViewById returned a plain View. It probably now returns a generic type that is inferred from the assigned field, which is why the casts show up as redundant. Dropping the cast keeps the same field types and the same runtime check at assignment, so behaviour should not change. The right type comes from the field declaration, and the method does not need a type witness.

This works only if the compile SDK and support library give the generic signature, so that is worth confirming. The same pattern shows up in HilitesAdapter, MainActivity and NewsListFragment, so I'll clean those up together for consistency. No new test is needed. A successful build and the existing list screens still binding their views are enough to show nothing regressed.